The shared single-line string text field gives callers no way to react to the keyboard's action key, such as Done or Go. The create-playlist dialog needs the field to submit the new list name from the keyboard, not only from the OK button.

Today OutlinedTextFieldString takes a keyboardOptions parameter and hands it, with singleLine set to true, to our OutlinedTextField. That wrapper passes keyboardOptions on to BasicTextField. Nothing along the way lets a caller supply KeyboardActions, so an ime action set in the options has no handler behind it. The create-playlist dialog already imports KeyboardActions and KeyboardActionScope and wants to run onCreateList from the keyboard. It has no path to reach the field.

I'll add a keyboardActions parameter that defaults to KeyboardActions.Default, in both OutlinedTextFieldString and OutlinedTextField. The lower wrapper then passes it through to BasicTextField, matching how keyboardOptions is already threaded. Because the parameter has a default, existing callers compile and behave the same. I'm not wrapping the callback in something narrower such as an onDone lambda, because passing the whole KeyboardActions keeps the wrappers thin and matches the Compose API. A test should check that pressing the ime action in the field calls the supplied handler, and that the default still does nothing extra.